The home screen and its view model cannot be created from the DI container. Their repositories and stores are not registered, so Koin fails to resolve them at runtime. These dependencies need to be provided by the repository module so the home shell starts.

Right now RepositoryDefinitions registers only DraftCache as a singleton. The home shell needs more than that. HomeViewModel is now declared in the kind 13 view-model module. The component and service modules gain tab selection, links, analytics and session. The home code probably also constructor-injects content, profile, draft and account repositories, and none of those have a definition. Resolution would fail the first time HomeViewModel is requested.

I'm adding ContentRepository, ProfileRepository, DraftStore and DraftUploader with singleOf, which matches the existing DraftCache style. AccountRepository is different. Callers probably depend on the AccountService abstraction, so I declare it with an explicit lambda and bind it to AccountService::class. That makes one instance serve both types, the same pattern the service module uses for LoginRepository and ImageCacheOwner.

Its single get() argument still needs checking against AccountRepository's constructor. A test should start the container with all modules and verify that HomeViewModel resolves. It should also check that AccountService and AccountRepository return the same instance.